The data-binding classes name method parameters in PascalCase, for example StatusInfo and ViewState. These names match their own types, so each setter and change handler reads as if it used a type rather than a value. The parameters should follow the usual lowerCamelCase Java convention so the code is easier to read. Behaviour, field indices and dirty flags must stay exactly as they are.

In PairingBinding, setStatusInfo takes a parameter named StatusInfo, the same as its type. It passes that value to r(0, …) and assigns it to the statusInfo field. setViewState does the same with ViewState at index 1, and the private onChangeStatusInfo and onChangeViewState handlers repeat the pattern. The code works, but a reader can't tell at a glance whether StatusInfo means the class or the argument. I could rename the fields instead, but they are already lowerCamelCase. The clean fix is to rename only the parameters to statusInfo and viewState. In the setters that shadows the fields, which is fine because the assignment already goes through this.statusInfo and this.viewState, and r() gets the parameter either way. In the handlers I need to make sure the body doesn't rely on the old capitalised name anywhere. If it does, that reference has to become the new name, or the code won't compile.

The same naming shows up in other binding classes. HintBinding has setStatusInfo and onChangeStatusInfo. DialogButtonsBinding has setAlert and onChangeAlert, where the parameter becomes alert while the field stays alertData. I'll rename those in the same pass so the style is consistent. Nothing observable should change: the same indices go to r(), the same bits go into mDirtyFlags, and the same fieldId checks run. Existing binding tests, plus a build that compiles cleanly, should confirm that setting each value still marks the right dirty bit and triggers a rebind.